Composable lambdas like ElevatedCardContent check their receiver with the unclear C3.j.e helper and return the unclear o3.n_2.a value. Readers can't tell what these calls mean. The standard Kotlin null-check and Unit result should be used instead, and behaviour must not change.

Today ElevatedCardContent's invoke casts its arguments and calls C3.j.e(scope, "$this$ElevatedCard"). It then renders the slots unless (changed & 17) equals 16 and composer.z() is true, in which case it calls composer.N(). At the end it returns o3.n_2.a. Those two names are opaque. By usage they are probably a non-null parameter check and the Unit singleton, and that matches the same pattern in ConversationCard, EntrySheetContent, StateSetter and TextViewStyler. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string and the skip condition stay exactly as they are.

I could keep the aliases and add comments, but the standard library calls are self-explaining. They also let me drop the odd helpers once nothing uses them. Whether anything else still uses C3.j or o3.n_2 still needs a look before deleting them. A test should pin down three things: invoke returns Unit.INSTANCE, a null scope throws with the "$this$ElevatedCard" name, and the 16-with-z() case only calls N().